The generated injection code in AppointmentRequestDetailAdapterProvider, and in similar providers elsewhere, casts the results of getInstance and getProduct calls to the types those calls already return. The casts are noise, trigger redundant-cast lint warnings, and make the wiring harder to read. They should go, with behavior unchanged.

When the provider builds an AppointmentRequestDetailAdapter, it wraps each injected dependency in an explicit cast. Several of these are redundant. ExternalMapLauncher, BookingAnalyticsLogger, GraphQLLinkExtractor and RideshareUtil each come from their own class's static getInstance, which probably already returns that exact type. ProductMethodAutoProvider.getProduct probably already returns Product. Those casts only add clutter and warnings. The same cleanup runs across many other injection sites, such as StyleUtil, TincanGatekeepers and the chat heads classes, so this file is one part of a broad sweep.

I keep the casts on DefaultTimeFormatUtil.a, DefaultSecureContextHelper.getInstance and GroupsUriIntentMapper.getInstance. Those return an implementation or a differently declared type, and the cast to the interface (TimeFormatUtil, SecureContextHelper, UriIntentMapper) may be needed, or at least documents the intent. Before I drop each cast I still need to confirm that the getter's declared return type matches the parameter type, or the file stops compiling. Since nothing changes at runtime, a clean compile is the main check. An existing test that constructs the adapter through the provider would confirm the wiring still works.